The networking class in com.tortetix.gamesdk.net that makes every game-server request (token, open ID, delivery, preorder, pay check, crash report, feedback) is being renamed from GameServerApi to FeedbackManager. OpenIdManager and the other callers still use the old name and must be updated so the SDK builds and open-ID lookup keeps working.

Right now OpenIdManager gets the open ID by calling GameServerApi.requestOpenId(accessToken) and reads the result only when the response is non-null and isSuccess() holds. The new name for that class is FeedbackManager, in the same net package, so this file only needs a new import and the call switched to FeedbackManager.requestOpenId. The arguments and the response handling stay exactly the same. I could keep a thin GameServerApi that forwards to the renamed class, but that leaves two names for one thing. A full rename of every caller is cleaner: TokenManager, OrderDelivery, GooglePayManager, PayChecker, ReportInitializer and the tests.

One catch is that a separate FeedbackManager class already exists, the one that uses FeedbackListener. Inside it, the bare name would refer to itself, so its call to requestFeedback has to use the fully qualified com.tortetix.gamesdk.net.FeedbackManager. Otherwise it would call the wrong class or fail to compile. For tests, GameSdkApiTest and FacebookTest should still check that the open ID a user gets equals the "openid" field that requestOpenId returns.